When a push opens a new branch, the branch record each build processor gets should keep the commit its next job starts from. That job's commit list should include that first pushed commit, not start after it. This consumer must also follow the current branch-record and user-metadata helpers so it compiles.

Today, for every build processor with no branch info for the pushed ref, the consumer creates an XdGitLabBranchInfo with the ref, the owning processor and a `revision` set to newRevision. This only happens when newRevision and newBranch are both non-null. The entity now has no `revision`. It stores `lastJobSHA` and a `branchIgnited` flag, and the flag means the next job's commits start with lastJobSHA itself rather than after it. So I set lastJobSHA to newRevision and branchIgnited to true. The kdoc calls newRevision the first payload commit, so without the flag that commit would be dropped from the first job on a fresh branch. I also leave existing branch infos untouched.

userResolutionMetadata builds a GitLabUser from the commit's author fields and currently wraps it as `metadata(...)`. The helper now appears to be the receiver form, so I call `.metadata()` on the built user. Other consumers probably need the same check.

A test should push to an unseen branch and assert the new record's lastJobSHA and branchIgnited values. It should also check that the next job's commit range includes that first commit.